Compose screens go dead in the Robolectric suite when more than one UI test runs in the same process. Compose's main-thread dispatcher lives as long as the process, but each test gets a new main looper and choreographer. A dispatch or frame the previous test left scheduled never arrives, and the dispatcher still believes it is scheduled, so later Compose screens never recompose. Today only the onboarding test works around this, on its own. New UI tests, such as the add-car and data-quality ones, need every test to start with a working Compose dispatcher without each test class having to arrange it.

Right now OnboardingTest calls a private freshComposeDispatcher in its @Before. It reflects into AndroidUiDispatcher.Main and points its choreographer and frameClock's choreographer at Choreographer.getInstance(). It also clears scheduledFrameDispatch and scheduledTrampolineDispatch. That only helps tests that remember to call it. Meanwhile the AppStartReset plugin already resets the other process-wide singletons in onSetupApplicationState before each app starts: WorkManager, AppWatcher's installCause, the keystore and JobIntentService's sClassWorkEnqueuer. The Compose dispatcher is the same kind of problem, so the reset belongs there and the copy in OnboardingTest goes away.

The old version leaves gaps. It writes the fields without holding the dispatcher's lock. It also leaves toRunOnFrame and spareToRunOnFrame holding frame callbacks from the last test's screens, which would fire against views that are gone. I'll clear both lists under the lock. I won't touch the queued continuations, though. Some of them, such as the global snapshot observer's, are needed by every later screen. Resetting the flags means the next dispatch will pick them up. Scheduling a dispatch myself is no good, because the main looper's queue is cleared after this hook, so it would be lost.

One edge case matters. Running in the plugin means the hook fires before tests that never touch Compose, and on the first test. Calling AndroidUiDispatcher.Main there would force the lazy to initialize against the wrong looper, or needlessly. So I first read the Main$delegate field as a Lazy and return early if it isn't initialized yet. The field name is an internal detail of the library, which makes it fragile across Compose upgrades. The same goes for the other private field names. A small field(name) helper keeps the reflection readable. The class KDoc should also mention that the dispatcher is one per process.

For tests, running OnboardingTest, AddACarTest and DataQualityActivityTest together in one process should show it. A later test's Compose screen must still compose and respond to clicks, for example clickText finding its node, after an earlier test left frames scheduled. A class run alone with no Compose must not fail on the early return.